The splash screen's onCreate has accumulated redundant code that makes it harder to read and maintain. The handler and runnable are copied into throwaway locals before posting. A bare getString call fetches the app name and ignores the result. The remote config instance is kept under two names that are used interchangeably. Please tidy this so each object has one name, with no behaviour change to the 2500 ms handoff, the preferences lookup or the remote config fetch.

Right now onCreate assigns splashHandler and splashRunnable, then copies them into locals named handler and runnable just to call postDelayed with 2500. It also calls getString(R.string.app_name) once and throws the value away before reading the same string into appName through getResources(). In the network branch, FirebaseRemoteConfig.getInstance() goes into a local, firebaseRemoteConfig, which is then copied into the field remoteConfig. setConfigSettingsAsync is called through the local, while fetch is called through the field. None of this is wrong, since the aliases point to the same objects, but a reader has to check that they match. The comment also says onPause and onResume cancel and repost through the fields, so it is clearer to post through those fields here too.

My plan is to post directly with splashHandler.postDelayed(splashRunnable, 2500), drop the unused getString call, assign getInstance() straight to remoteConfig, and call setConfigSettingsAsync on that field. I also want to write new Handler() instead of the fully qualified android.os.Handler. That only works if the import resolves to android.os.Handler and not some other Handler, so I need to check the imports. The ignored getString call has no side effect, so removing it changes nothing. A test, or a manual check, should confirm that the main screen still launches after 2500 ms and that the pause/resume cancel-and-repost path still works.